The alert-dialog command handling makes a redundant copy of the action string just so the confirm callback can read it. That extra variable adds noise and a second name for the same value. The callback should use the original action directly, with unchanged refresh, close and recommendation behaviour.

Right now the code builds a final local, actionCopy, from action just before choosing between the default dialog and the one with a listener. The anonymous onAlertDialogSubmit callback then checks actionCopy against "refresh" and "close" and otherwise passes it to setRecomOp on a BookShelfTopRecom. The copy is the old workaround for capturing a local in an inner class. The same callback already reads actionpara directly, which suggests the project compiles at a language level that accepts effectively final captures.

I plan to delete actionCopy and reference action in all three places inside the callback. The one condition is that action is never reassigned between its declaration and the callback. I still need to confirm that in the surrounding method, or else declare it final. A test should check that each branch still sends 10000613, 10000616 or a 10000622 message whose op carries the action and actionpara.